The customer information form does not report validation failures reliably. When the mobile number or national code is empty or badly formed, the field's flag and the overall flag come out inverted or inconsistent, depending on which field fails first. Each failing field, and the form as a whole, should be marked invalid, and valid input should leave the form valid. The view model's call to `setCustomerInformation`, which expects a nullable `CreditRate` result, also needs to line up with the use case.

Right now `SetCustomerInformation` exposes only `operator fun invoke`. `CreditRateViewModel`, though, calls `setCustomerInformation.setCustomerInformation(mobile, nationalCode)`. I'll turn the operator into a named `setCustomerInformation` method that returns `Result<CreditRate?>`, so the call site and the type it expects match. The validation logic is the real bug. Every failure branch sets the field's `isValid` to `errors.isValid.not()` and then sets the overall `errors.isValid` to true. `CustomerInformationValidationError.isValid` starts false, so the first failing field gets marked valid and the whole form gets marked valid too. A second failure then flips its own field to false. The outcome depends on evaluation order and reads backwards.

I'll stop deriving one flag from the other. Any failing branch will set both the field's flag and the overall flag to false, and the overall default becomes true, so "valid until something fails" holds. The code after validation probably branches on `errors.isValid`, so I still need to check that it treats true as success. I also need to check the default of `Validate.isValid`. A test should pin these cases down:
- an empty mobile marks mobile as Required and invalid, with the overall flag false;
- a malformed mobile such as one not matching `09` plus nine digits does the same with InvalidMobile;
- an empty or invalid national code does the same on its own field;
- both inputs valid leaves the overall flag true;
- both inputs failing marks both fields false.